The events view model and its value consumer do not build. The logging calls use methods that Timber does not provide, and the code pushes results into the events state holder through several differently named calls that do not match the holder's actual API. I want this code to compile and behave as before: the same log messages, and loaded values and errors still reaching the state.

Timber offers level methods such as d and w, but the view model calls Timber.k and Timber.a, which do not exist. I map each call to a real level. The construction message goes to w, and onCleared, getEvents and invalidateClients go to d. The message text stays the same. In onCleared, Timber.tag is a separate statement before the log call, and the tag only applies to the next call on that thread, so the d call still picks it up.

The state updates are the other problem. The view model uses emit and emitError, while ValueConsumer uses success and error on the same kind of holder. I switch all of them to setLoadedValue and setError, the names the holder should expose, instead of adding aliases for every variant. Other callers of the old names probably need the same rename, so I still have to search the project for them. A test should check that a successful fetch ends in the loaded state and a failure ends in the error state. It should also check that ValueConsumer stores 0 for unparseable input such as "4.2" and 42 for "42".